The test that checks that the first matching rank wins, and that its command lines run only once, covers just the configuration where the vanish option is on. I want the same behaviour pinned down when vanish is off, so that a regression in either mode gets caught.

Today theFirstMatchingRankWinsAndItsCommandLinesRunOnce calls run with config(true, true, true) and then replays a join for Steve, a join for Bob with rank.second, a join for Alex with rank.second and rank.first, and a quit for Alex. Judging by the other cases in the class, the first argument to config is probably the vanish setting. So rank resolution and one-time command execution are only checked with vanish enabled. A path that branches on vanish could pick the wrong rank or run commands twice, and nothing would catch it.

I'd rather not copy the method. I'll turn it into a @ParameterizedTest with @ValueSource(booleans = {true, false}) and pass the boolean into config as its first argument, leaving the other two true. The assertions stay the same. That means the chat output must be identical in both modes: Bob's "second Bob", Alex getting "first Alex", never "second Alex", and no "untagged" output. If vanish changes what the log prints, these expectations will need revisiting. The imports for ParameterizedTest and ValueSource need checking too.